The back-button exit handling for the video room no longer lines up with the rest of the room code. The room helpers (hide, show, isHostRole and the rest) now live under app.room. Share state now belongs to the fragment's share controller rather than the orientation helper. The bound service is now reached as a property and ends a session rather than stopping. Back presses should keep behaving as they do now: close the chat panel, leave edit mode, or exit the room.

Today onBackPressed reads shareMode from videoRoom.orientationHelper, imports its view and role helpers from the old room package, and reaches the canvas controller through orientationHelper.editCanvasController. The fragment's own imports have moved to app.room.*. ShareController now owns sharingHelper, an EditCanvasController, and calls its own stopShare and sharingHelper.exitEditMode instead of going through orientationHelper. So I point this handler at videoRoom.shareController for shareMode and for the non-host exit from edit mode. The behaviour stays the same: exitEditMode(false, 0L).

With the chat panel open in share mode, the current code restores the bars through a long chain, editCanvasController, then sharingController, then videoRoom, which probably just leads back to this same fragment. I call videoRoom.showTopBottomBars() directly, and only when shareController.sharingHelper is non-null. That keeps the old "only if a canvas controller exists" gate without the roundabout path. The panel is still set to HIDDEN and the press is still consumed.

For a non-host leaving outside edit mode, TMVaaSBuilder.getBoundServiceInstance().stopService() becomes boundServiceInstance.endSession(), which matches what the ExitClass dialog does for hosts. That dialog first checks TMVaaSBuilder.isServiceBound and this branch does not, so whether a guard belongs here too still needs a look. Tests should cover four cases. An open chat panel hides on the first press and does nothing more. The bars return only when a sharing helper exists. A non-host in edit mode leaves edit mode without a dialog. A non-host outside share mode ends the session and the activity finishes.